After the device's time zone changes, the clock sensor keeps reporting the time of day in the old zone, even though it pushes a fresh value on the time-zone-change broadcast. The reported fraction should follow the current default time zone right away, so that time-based behaviour matches the wall clock the user sees.

ClockSensor keeps one shared Calendar, `cal`. In resolveValue it refreshes that Calendar only through setTimeInMillis and then reads HOUR_OF_DAY and MINUTE. The comment claims this always reflects the default time zone, but it does not. A Calendar fixes its zone when it is created, and later calls to TimeZone.setDefault do not reach it. So when ACTION_TIMEZONE_CHANGED arrives, the sensor recomputes its value against the stale zone and pushes the same fraction again.

The simplest fix is to set the zone on the shared Calendar to TimeZone.getDefault() before setting the time, on every read. A fresh Calendar per read would also work, but it allocates on every minute tick and drops the reason the field is cached at all. HourSensor has the same cached Calendar and needs the same fix. A whole-hour offset leaves its minute unchanged, but a half-hour zone such as GMT+05:30 shifts it.

The test should switch the default zone to GMT+05:30, send ACTION_TIMEZONE_CHANGED, and check that both the clock and the hour values move. From 18:31 the expected clock value is 1/1440 (00:01) and the expected hour value is 1/60. The test must restore the original default zone in a finally block so other tests are not affected.